Day-of-week conversions in the VIP table discount model and the event purchase screen use a bare literal 1 to mean Sunday. Cart item types are likewise bare numbers. Readers have to guess what these numbers mean. The values should read as named platform or domain constants, and behaviour should stay identical.

In VipTablePriceDiscount, getCalendarDay maps the stored day so that 7 becomes 1 and anything else becomes day + 1. Nothing is range-checked, so 0 yields 1 and 8 yields 9. The 1 is really Calendar.SUNDAY, but nothing in the code says so. The event buy screen has the same ternary when it restricts available weekdays, and it passes raw 1 and 6 as ShoppingCartItem types. I am replacing the literal with Calendar.SUNDAY. That needs an import of java.util.Calendar. I am also updating the comment to name the constant. Calendar.SUNDAY is 1, so the returned values do not change, and I am leaving the unchecked out-of-range behaviour as it is.

I am not folding the duplicated mapping into one shared helper. The goal is readability with no change in behaviour. The cart item type constants probably need to be defined on ShoppingCartItem, and that still needs a look. A test should pin getCalendarDay: 1 returns 2, 6 returns 7, 7 returns Calendar.SUNDAY, and 0 and 8 return 1 and 9.